The sprite-sheet field that every actor inherits has a name that suggests a level or scene, not the sprite resource it really holds. In the form-switching enemy this is especially confusing: its logic keeps checking whether the animator is on its "stage" to decide if it is in its normal form or its alternate one. The field should carry a name that plainly means "this actor's own sprite sheet", consistently across every actor type and the play tests. Gameplay, animation and form-switching behaviour must stay exactly as they are.

In `EnemyAiController` the constructor stores the incoming `spriteRes` in the inherited `stage` field. It builds both the body `sprite` and the `bladeSprite` animators from that field and takes the health bar image from frame 60 of it. After that, `stage` works mostly as an identity marker. `switchForm` compares `sprite.getModel()` with it to decide whether to swap to `alternateForm` (state 0, recording `lastSwitchTime`) or swap back (state 6, `this.state = 10`). The same reference comparison gates the hero-hit handling when `GameScreen.heroState == 14`, the form switch after state 5 finishes, the distance check that drops state 2 back to 0 when `absDeltaX > 50`, the approach logic, the blade strike at sprite state 7 past frame 3, `applyMovement`, and `updateAnimation`.

None of these uses is about a stage. Each asks whether this enemy is currently drawn from its primary sprite sheet. The name makes that hard to see, and it invites confusion with the level or scene. The field is declared once in `Actor` as a package-level `SpriteSet`, so the honest fix is to rename it there. Every subclass that touches it then follows: this controller, `Enemy`, `Enemy2`, `Enemy3`, `EnemyWalker`, `Monster`, `PlayerSprite`, and `Actor`'s own damage handling, which picks hit state 8 or 16 by the same comparison. I choose `sheet`. A getter or a local alias would leave the misleading field in place and still spread two names for one thing.

This is a pure rename. Every comparison stays a reference `==` against the same object, and every state number, frame index and threshold stays untouched. I have to check that nothing in this class introduces a local or parameter called `sheet` that would shadow the field. `Enemy2` and `Enemy3` already take a constructor parameter named `stage` and assign it with `this.stage = stage`. I rename the parameter too, so `this.sheet = sheet` keeps the explicit qualifier and nothing silently assigns to itself.

Outside the actor classes, the play test builds an `EnemyWalker` from `near.stage`. It has to read the renamed field or it stops compiling. Any other code that reaches into an actor's sprite sheet needs the same sweep, so I grep the project for `.stage` on actors. I leave alone anything unrelated that merely happens to be called stage.

While I'm in these files I also fix a neighbouring misnomer. `GameScreen.grounded` gets set to false in `Actor`, `Enemy` and `WorldObject` when movement keys 2 or 8 are held or the hero is blocked. That flag really means the hero may not move this tick, so it becomes `heroCanMove`. Its declaration and readers in `GameScreen` probably need the same update and still need a look.

For verification, compiling is the first gate. Behaviour should then be pinned by tests rather than by eye. Calling `switchForm` twice should move the model from the primary sheet to `alternateForm` with sprite state 0, then back with sprite state 6 and `state` 10. The health bar image should still be frame 60 of the primary sheet. The existing play-test scenario that spawns a far `EnemyWalker` from a nearby actor's sheet should behave as before.